API callbacks for the rate card and earnings history screens are handled inside one shared multipurpose delegate class. That class picks its behaviour from an integer type code and casts an untyped delegate to whichever view model it expects. The result is hard to follow, and a wrong code or cast only fails at runtime. Each API call should deliver its success and failure results to a typed Retrofit callback bound to its own view model and state. Users should see no difference: the same loading flags, "Error: " messages, rate card data and trip history appear as before.

Right now TypedDelegate implements ApiCallback alongside a long list of unrelated interfaces. Its onFailure and onResponse branch on delegateType. Type 1 casts delegate to RateCardViewModel, and every other value casts it to HomeViewModel. On failure, the rate card branch builds a new RateCardUiState through copyWith. It clears loading and puts "Error: " plus the throwable's message through Messages.appendMessage. The other branch logs "Unexpected error: " under the tag "HomeViewModel" and does the same for EarningDetailViewState. On success, the rate card branch takes regions and rates from a GetRateCardResponseModel body. The earnings branch appends any trips to the existing historyList in place, reads totalTrips with 0 as the fallback, and stores the whole response. The trailing integers passed to copyWith (26, 6, 250, 150) seem to pick which fields keep their old values, but what they mean exactly is unclear. That is one more reason to move away from this form.

The root problem is that one class is both a dispatcher and a callback for screens that share nothing. Nothing in the types links a delegateType to the kind of view model or response body it expects. I want each call to have its own Callback typed to its response model. The rate card call gets a Retrofit Callback<GetRateCardResponseModel> that holds a RateCardViewModel and writes to its _state. RateCardUiState becomes a plain data class, so a named copy(isLoading = false, errorMessage = ...) replaces the positional copyWith with a mask. I considered keeping the delegate and only adding more branches, but that makes the integer switch bigger. The office call already works the per-callback way with CameraUpdate, so I am following that pattern.

Once TypedDelegate no longer implements ApiCallback, I can drop the ApiCall, ApiCallback and ApiResponse imports. The Messages import, both view-state and view-model imports, and both response model imports go as well. The other interfaces and their methods stay as they are. RateCardLoader and LoginStatusUpdater need to take RateCardViewModel instead of HomeViewModel. AppRepository needs a getRateCards method that enqueues a typed callback. RateCardLoader and FetchOfficeInfoCoroutine can read the token from DriverUtils.session. They can format errors and log through android.util.Log instead of ErrorFormatter and Logger. The office fetch now reads the delegate's apiService field, so that rename still needs a look wherever the field is declared.

The earnings history branch needs the most care. Its logic has to move to a typed callback for GetDriverBookingResponseModel and must not be lost. That includes appending to the existing list rather than replacing it, and the 0 fallback for totalTrips. I still need to check where that callback ends up and that every place that used to pass a TypedDelegate as the callback is updated. Otherwise those calls will no longer compile, or they will quietly lose their handling.

There are edge cases to keep in mind. A null body on the rate card success path should leave regions and rates null and still clear loading. When the throwable has no message, the new text is "Error: " concatenated with null. I am not certain that matches what Messages.appendMessage produced, so the earlier output for that case still needs a look. The failure path should touch only isLoading and errorMessage and keep any earlier authResponseModel.

Tests should cover the following. A failed rate card call ends with isLoading false and errorMessage equal to "Error: " plus the message, with regions and rates untouched. A successful call copies regions and rates from the body and clears loading. A null body gives null regions and rates. For earnings, trips from a second page are appended to the existing history, and a missing totalTrips becomes 0.